The tax table in the voucher PDF reads its authority name, registration number and customer tax id through accessors with unrelated names: a subcategory, a sort index and a "finish" value. Anyone maintaining the printing code has to guess what each column really holds. Give these accessors names that say what they carry. The printed voucher must not change.

In the loop over `taxes`, each row is cast to `ProductInfo2`, and the cells are filled from `getSubcategory()`, `getSortIndex()` and `getFinish()`. By the surrounding comment, the third is the customer tax id. A missing value, or one stored as the text "null" in any case, prints as an empty cell. `ProductInfo2` is probably a general record reused for tax rows, and its generic accessor names hide the meaning. I could add comments at each call site, or introduce a separate tax-row type. Renaming the accessors fixes the meaning at the source and keeps the data flow as it is, which matches the renames going on elsewhere, such as `startBillVoucher` becoming `startRecordVoucher`.

At this call site only the accessor names change. The row numbering and the `renderer.formatAmount(taxes2.getDepth(), ...)` amount cell stay as they are. The null and "null" check has to move to the customer tax id accessor unchanged, so a stored "null" still prints blank. Every other reader and writer of those three fields has to switch to the new names too; the code that builds tax rows still needs a look. A test should render a voucher with tax rows and check that the authority name, registration id and customer tax id land in the right columns. It should also check that a customer tax id of null or "NULL" gives an empty cell.